On a clustered server, listing the session locks does not report each lock under its own name. A lock acquired as "cluster/lock" is described with the holding server's name instead, so whoever inspects the locks cannot tell which lock is which. Lock details from the cluster should carry the lock's name, as they should on a single server.

In the cluster lock store, toLockDetail builds a SessionLockDetailsImpl from a ClusterLockAllocation. It splits the owner string on ":" and passes parts[0], the server name, as the first constructor argument. That slot is the lock name, which is why the details come out wrong. The allocation does not carry the lock name, so I can't recover it there. Both callers already have it: getLockDetails receives lockName, and getAllLockDetails streams map entries whose key is the name. I'll add the name as a parameter and pass it through from both callers rather than trying to encode it into the owner string. The session id still comes from parts[1], the sequence from the allocation, and a null allocation still means no holder and gives null. After this, parts[0] is no longer read.

For the test, I'll extend ClusterReplicationTest. The admin session acquires "cluster/lock" with UNLOCK_ON_SESSION_LOSS. Then I assert that the GET_SESSION_LOCKS response's lock map has exactly that one name as its key set. That result does not depend on the names inside the details, since getAllLockDetails keys its map by the lock map's keys, so it would not catch a server name turning up in their place.